BattleScreen still reaches game state through accessor and field names that the surrounding code no longer uses. The menu panel, the shop dialog and the battle scene now get the player record, enemy records, item records, the current scene and its spawn slots through one consistent set of names. BattleScreen still uses the old names, so it is out of step with them and probably no longer builds. Bring it into line with the names the other classes use. Battle behaviour must not change: damage, rewards, item use and drawing should all work exactly as they do now.

BattleScreen touches shared state everywhere. It reads the player through GameData.effectData(1), calling items, mapId, getAttack, getDefense, addGold, removeItem and images. It reads enemies through GameData.instance(enemyId), item records through GameData.loader(id), and the active scene through GameData.mapData(...), which holds an Enemy array with id and reset(). It also writes ImageBank.mode after certain victories. The other classes now use different names for the same objects. MenuPanel calls GameData.getPlayerData(1) with inventory, computePower, computeDefense and money. ShopDialog calls getMenuItem, earnMoney and clearSlot. BattleScene reads extraData and charId. BattleScreen has to follow the same names or it drifts away from everything it depends on.

The one real trap is that the old names cross over. The old effectData(1) was the player, but the new getEffectData(id) is the enemy record. BattleScene.spawnNpc already uses getEffectData(aId).sprite for the +700 actors, and those are the same slots that consumeBattleItems matches against enemyId + 700. So I can't do a blind text replace. I map each use by meaning. Player uses become getPlayerData(1) with inventory, extraData, computePower, computeDefense, earnMoney and clearSlot. Enemy uses become getEffectData(enemyId) with sprite, attack, defense, gold, exp, itemIds, maxHp and name. Item lookups become getMenuItem, and scene lookups become getBattleScene keyed by the player's id, which is the key MenuPanel already passes.

I'm keeping the change to a strict rename and not tidying the logic around it. The repeated GameData.getPlayerData(1) calls could be pulled into a local, but that would make this file look unlike its siblings and muddy review. The formulas themselves have to stay exactly as they are. The player hit is 20 + (computePower() - enemy defense). The enemy hit is 30, or 0 while defending, plus (enemy attack - computeDefense()). Both damage results clamp HP at 0. The enemy side still loses 2 HP when the computed damage is not positive, but only the player branch overwrites outgoingDamage with 2. The victory path still credits gold, exp and the item drop, in that order. addItem keeps its two arguments, (itemIds, 0).

There are a few details to watch in the scene code. In consumeBattleItems the array type becomes RandomSpawner, and the check moves from id to charId. The 703/706/709 slots still get zeroed, and every other matching slot calls placeRandomSpawn instead of reset. I need to confirm that placeRandomSpawn behaves like the old reset, which is probably a re-roll of the spawn position. The ImageBank field set after beating enemies 3, 6 and 9 is now lastIndex, so the comment that names that field has to change too. The values 2, 3 and 4 stay. Sprite frames stay at the same indices, [2] and [3], whether they come from sprite or extraData.

The rename reaches well beyond this class. GameData, the player and enemy record classes, RandomSpawner and ImageBank all have to expose the new names. Every remaining caller of effectData, instance, loader, mapData or ImageBank.mode also needs a look, because a stale one will either fail to compile or, worse, resolve to the wrong record. That second case can happen with effectData versus getEffectData.

A test should pin down behaviour rather than names. With power 15 against defense 10, the enemy should lose 25 HP. With enemy attack 12 against player defense 8, the player should lose 4 while defending and 34 otherwise. A zero-or-negative enemy hit should take 2 HP from the player. Both HP values should floor at 0. After a win, gold and exp should be added and the item drop reported correctly, including the full-bag case. Beating enemies 3, 6 and 9 should set lastIndex to 2, 3 and 4. The 703/706/709 spawn slots should be cleared after the battle, and any other matching slot should be re-placed.